The hub views hard-code their own colours. The purple used for the selected tab's icon and label, the caption colour and level number in the level ring, and the spot name labels are all literal hex values. Meanwhile the social pages already keep a shared palette. So if the accent or text colours change there, the hub ends up out of step, and the selected tab or level ring looks subtly different from the rest of the social screens. The hub should take these colours from the same shared palette, so a palette change carries through everywhere.

Right now HubViews paints several elements with literal ARGB ints. The "on" colour filter for the selected tab icon is 0xFFD17FFA, and so is the tab label colour when a tab is selected. The spot label under the face stack uses the same 0xFFD17FFA. The level ring draws its caption in 0xFF8C8674 and its level number in 0xFFE3D3EC. These values duplicate what SocialPage already exposes as ACCENT, DIM and TEXT. Because nothing ties them together, a change to the palette leaves the hub behind.

I plan to point these specific spots at SocialPage.ACCENT, SocialPage.DIM and SocialPage.TEXT. I'm leaving alone the other greys I see, like the "off" filter 0xFFA8A190 and the unselected tab or sub-label 0xFF9C9684. Those don't obviously match a named palette entry, and forcing them onto DIM would change how they look. The aim here is to keep current looks while removing the duplication, not to restyle. I still need to confirm that ACCENT, DIM and TEXT are static constants reachable from HubViews, which is in the same package as its final class, and that their current values match the literals. If they differ, the hub's look shifts slightly, and I should be aware of that. The filter is built in a field initializer, so it reads ACCENT once per view instance. That's fine as long as ACCENT is a constant and not a runtime theme value.

No other file needs to change. A useful check is a screenshot or pixel comparison of the tab bar, level ring and spot labels before and after. Rendering should be identical if the palette values equal the old literals. Beyond that, it's a quick visual check that changing ACCENT actually recolours the selected tab in the hub.